When the new file contains the same block more than once, patching it from a fingerprint leaves holes. Only one occurrence of each repeated block is ever filled in: the others are neither copied from the old file nor asked of the server, so the rebuilt file is wrong. Every block of the destination needs to end up with the right bytes, repeats included, so a patched file always matches the fresh one byte for byte.

Today ZFPFile keys each block by its Adler-32 and then its MD5 and calls md5s.put(md5, i) for every block. When a block repeats, the later index overwrites the earlier one, so the map keeps only the last index. FpTask works from that map: matching, probably, copies a found block to the index it holds, and requestSegments turns whatever is left in mChecksums into PatcherRanges to fetch. An earlier occurrence of a repeated block is therefore in neither set, and its bytes in the scratch file are never written.

One fix would be to map each MD5 to a list of indices and copy a match to all of them. That changes the map's shape for every user of getChecksums and for the matching code. I prefer to keep the map's shape: the parser keeps the first index for each distinct block and records each later index in a separate list that FpTask reads as mRepeatedBlocks. requestSegments then starts its list of unmatched indices from those repeats, adds whatever indices are still left in the map, and builds the ranges in one loop with the same arithmetic, the end capped at mDestSize - 1. The cost is that a repeat is always fetched, even when its first occurrence was found locally. That is extra bytes but never a hole.

The test should give the fresh file a repeated block, with block 1 copied onto block 3. It should check that the repeat's range is among the ranges asked for. It should then write the fetched ranges into the scratch file and assert that the whole file equals the fresh one, which no longer needs its own length check.